The tests that need a sample photo on disk, the recording tests and the screens test, borrow a helper that belongs to the add-picture tests. That couples unrelated test classes to the add-picture tests and will break them if those tests change or go away. The sample-photo helper should live with the tests that use it, and produce the same small, realistic image as before.

Right now `picture()` in RecordTest delegates to `AddPictureTest.photo`, and TestScreensTest calls `AddPictureTest.photo` directly to drop "IMG_CMP_515_1024769.jpg" into the pictures folder. I want RecordTest to own the helper, as a package-visible static method so TestScreensTest can call it as `RecordTest.photo`. Both callers then stop depending on AddPictureTest. A separate shared utility class would also work, but RecordTest is the main user and there is only one other caller, so I'd rather not add a new file. I still need to check whether anything else refers to `AddPictureTest.photo` before that class changes.

The helper creates the folder, builds a 64x48 RGB image and XORs each pixel of the given colour with a random value below 0x40. It then writes the image in the format named by the file extension. The noise keeps the file at a few KB, where a flat colour would compress to almost nothing. Seeding `Random` with `color.getRGB()` makes the output the same on every run. One edge case: if the extension has no ImageIO writer, `ImageIO.write` returns false and no file is written. That probably needs a check if the helper is used beyond jpg. A test should confirm the returned file exists, is not empty, and decodes to a 64x48 image.